Several names in the battle sprite code say something different from what the code does, and the upgrade dialog calls them. The weapon upgrade calls a refresh named for max HP, but that refresh sets attack. The armor upgrade calls one named for max MP, but it sets defense. The player's per-skill level array has a vague numbered name. Anyone who reads the upgrade screen is misled about which stat goes up. Please rename these so each name says what it holds or does. Game behaviour, save data and the upgrade rules must stay exactly as they are.

Right now, when the weapon slot's progress reaches its total and `BattleSprite.levels[0]` is below 5, the dialog raises the level and calls `BattleGame.currentMap.refreshMaxHp()`. That method sets `attack = maxHpTable[levels[0] - 1]`. The armor slot calls `refreshMaxMp()`, and that sets `defense = maxMpTable[levels[1] - 1]`. The existing comment already says level 1 gives defense 120. The code is right and only the names are wrong. The tables are named for HP and MP, but they hold attack and defense values, and the methods follow those table names. The skill sub-menu reads and raises `BattleSprite.skillLevels2[i]` for skills 0 to 3. That name does not say whose levels these are, and the "2" means nothing that I can tell.

I'll do a plain rename and nothing more. `maxHpTable` becomes `attackTable`, `maxMpTable` becomes `defenseTable`, `refreshMaxHp` becomes `refreshAttack`, `refreshMaxMp` becomes `refreshDefense`, and `skillLevels2` becomes `playerSkillLevels`. I'll also fix a few private or package names in the sprite while I'm there: `pendingItem` becomes `activeSkill`, `activeSprites` becomes `projectiles`, and `swingEffect` becomes `bubble`. I could keep the old names and add comments, but comments sit beside the name and the call sites still say the wrong thing. I could add aliases, but then there would be two names for the same static array. These are all internal names, so renaming every reference is cheap and leaves no split.

The values, comparisons and indexing stay exactly as they are. Each skill slot still uses `skillCostC[3]` as its total when the level equals 5, and `skillCostC[level - 1]` otherwise. A level-up still needs the current progress to be at least the total and the level to be below 5. After a level-up below the cap, progress still resets to 0. `upgradeEquip((byte) i)` is still called with the same index, and the title still uses `levelNames[level - 1]`. The stat refresh still indexes with `levels[n] - 1`, so levels must stay between 1 and 5. None of that is touched.

The rename has to reach every reference. The sprite's save routine writes the skill-level array with `stream.write`, and that call changes to the new name. The order and byte layout of the save data stay the same, so old saves still load. The heal skill's bubble uses `playerSkillLevels[0] + 4`. `Brawler` and `MonsterAgent` each loop `playerSkillLevels[0] + 2` times to drop items when they die. I'll also search the rest of the project for any leftover uses of the old names, for example in the loading path. A missed reference would fail to compile, so nothing can silently keep the old meaning.

The save test, `SaveStoreTest`, sets the skill level for index 2, resets it as a new run would, and checks that it comes back as 2 after loading. I'll update it to the new array name and leave its values alone. That test is the guard against the save format shifting. It should still pass unchanged apart from the name.

It would also help to have a check that upgrading the weapon sets attack to the `attackTable` entry for the new `levels[0]`. A matching check should cover armor and defense. Those two checks lock in the mapping that the old names hid.